The list component's location helper, which converts between a flat item index, a column and row, and a point, lives in a top-level class whose name contains a `$`. That name is legal Java, but it matches the form the compiler uses for nested classes. Tools and builds can trip over it, and readers find it confusing. The helper should get an ordinary name, and keyboard navigation, selection and mouse handling should behave exactly as they do now.

`MultiColumnList` builds a `MultiColumnList$Location` in four places. Key handling uses it to find where the caret sits before moving it. The column regrouping code uses it to remember the first item of `firstColumn` so the view keeps its left edge. `selectAt` uses it to resolve an index, and the mouse handler uses it to map a click point to an item. The helper is a separate package-level class, but its `$` name looks like the binary name of a nested `Location` inside `MultiColumnList`. That can clash with a real nested class's class file and can confuse tools that treat `$` as a nesting marker.

The name hints at a nested class. I could turn it into one, but that would move its body into this file and change how it reaches its owner. Its constructors already take an explicit owner, so I am renaming it to `MultiColumnListLocation` as a plain top-level class, which is the smallest move. All three constructor forms (index, column and row, `Point`) keep their signatures, so only the type names at the four call sites change. I still need to search the rest of the project for other references to the old name. There is no behaviour change. A test should confirm that the project compiles, and that arrow-key movement, `selectAt` and click-to-item mapping give the same indices as before.